In the sorted int array index, moving an entry backward or forward across a run of equal values computes a shift with the wrong sign. Separately, the forward scans can read past the end of the values array before they check the bound. Both should behave correctly.

When an element moves past a run of equal values, the shift is computed as index - first on a backward move and index - last on a forward move. Since target < first implies first < index on the backward path, index - first comes out positive. Likewise index - last comes out negative on the forward path. That is the opposite of the direction travelled, so the element is likely placed on the wrong side. I'm flipping both to first - index and last - index so the sign follows the movement.

In the scan loops, updateCompare(0, this.values[record]) is evaluated before record < start. When record reaches the bound it indexes the array before the loop stops, so it can probably throw at the tail. Putting the bound first lets && short-circuit the read. I'm not changing start = size + 1 here, though whether that bound itself is right still needs a look. Tests should cover moving an element backward and forward past a run of duplicates and checking the final order, and a scan where every remaining value compares equal or greater through the last element.